Checking whether the connected device can make cards crashes when the last connected device reported no product ID. Both isSupportMakeCard overloads in ProtocolApi throw instead of answering. An unknown model should be treated as not being a D or S series device, so the check carries on normally.

Both isSupportMakeCard overloads fetch the product ID from getProductID and call startsWith("D") and startsWith("S") on it straight away. The comment in the three-argument overload already notes that getProductID can return null when the last connected device has no product id. In that case startsWith throws a NullPointerException before the D/S refusal or any authority check is reached. The cause is the missing guard, not the refusal rule, so I keep the rule and only guard against null.

A null ID should count as an unknown model. It should not be refused with device_not_support_makecard, because it is not known to be D or S. Flow then falls through to whatever checks follow. I am making the same change in both overloads and updating the comment to describe the new behaviour. Other callers of getProductID probably make the same assumption and need a look. A test should pin down three cases: null does not throw and is not refused at this step, "D…" and "S…" are still refused, and other prefixes pass.